The shared editor window that every exercise type builds on still assumes JMatch in places, which breaks the newer JCloze and JCross editors. Moving an item past the end of the list pads it with JMatch items. A jcw file gets no JCross name. The Add Reading toolbar button does nothing. After an open that reads the configuration from the data file, the status bar still names the old configuration. Fonts chosen in the preferences don't reach an open window. The chooser keeps listing editors after they close. All of this should work for every exercise type.

The base editor class does several things today that only make sense for one exercise type. In the item-move code, when the destination index lies past the end of al_ExItems, the loop fills the gap with new JMatchExItem objects. In a JCloze or JCross editor that puts foreign item objects into the list. Each editor already keeps a blank template in ExItemToInsert, so I'll pad with ObjectCloner.deepCopy of that template instead. Cloning can throw. If it does, I return before the move starts, so the list is never left half-shifted. Any padding already added stays in place, but it is the right item type. A test should move an item beyond the end in a non-JMatch editor and check that every entry in al_ExItems is of that editor's item class.

The two extension-to-name lookups have a branch for "jmt" and none for "jcw", so a JCross editor gets no name at all. I'm turning that branch into jcw → JCross and jcross. Before I drop the jmt branch, I still need to check that JMatch gets its name somewhere else, or that nothing routes jmt through these methods. If I skip that, I could fix JCross and break JMatch.

In the open path, the status bar is updated right after fromExSaxToUI runs, which is before the configuration is read from the data file when mnit_ReadConfig is ticked. The config dialog's file_Config also keeps pointing at whatever file it held before. I'll set dlg_Config.file_Config to the data file when the config comes from it. Then I'll move updateConfigNameInStatus below that block, so it runs after the read in both cases. A test should open a file with "read config" ticked and check that the status names that data file.

The new editors need a few small hooks on the base class, and putting them there means subclasses and dialogs don't each reimplement them. These are setPageChanged, which marks the configuration unsaved, setAlertText, which writes to lbl_StatusBar, and a hotpotChooser reference. When the close handler actually disposes the window, it tells the chooser to remove this editor from its list. It doesn't do that when the user cancels at the save prompt. The reference can be null for editors built without a chooser, so the call needs a guard. The Add Reading button also gets its action listener here, so it behaves the same in every editor.

For fonts, I'll reread the interface and input faces and sizes from the preferences into the static fonts and then walk the menu bar and content pane. I can't simply set one font on everything. Big labels have their own size, and the gap-fill text uses the input font. So I remember the old fonts and apply these rules. An HP6 component still on the old interface or input font, or with no font, gets its setFont() default. Any other HP6 component keeps its style and size but takes the new interface face. A non-HP6 component takes the new input font only if it was on the old input font. Menu items are not children of their JMenu, so the walk has to go into each menu's popup. A test should change the prefs and check a menu item, a large label and the gap text.

The walk goes into every Container, and JMenu is itself a Container, but its popup is not among its children, so menu items are visited only through the popup path. Once this is in, the editors and the chooser need to call the new methods, and the chooser's removal method has to exist.